The school selection screen and the course-import helpers refer to the observable school and course lists by misleading type names. ScreenFlag and StateList suggest a flag or a separate kind of list. The list really is one shared state-list type. These references should name that real type consistently so the code reads and builds coherently.

In SchoolScreenContent, the composable body reads screen.schoolList into a local typed as ScreenFlag, which is imported from h1. It then passes that local to CourseImportUtils.showWebContent along with the loading flag and a remembered SwitchCallable. The name ScreenFlag misdescribes the value, since it is the school list. ItemSetter, RemoveItemAction and EditCourseAction also hold their lists as a ScreenFlag from snapshot. WelviVanItemContent uses snapshot.StateList. So the same list object carries several misleading type names. I'll type everything against the real list type, h1.u_2, which is fully qualified. I'll rename the local to schoolList so it matches the field. I'll drop the now-unused imports.

The other call sites need the same treatment. That means the fields and constructor parameters of ItemSetter, RemoveItemAction and EditCourseAction, plus the previewItems/states pair in WelviVanItemContent. The showWebContent signature probably also needs a look so it accepts h1.u_2. Behaviour should not change. A compile plus a check that the school list still renders and the loading state still drives the content is enough.